On the score general screen, two things go wrong. Favourite/bookmark events and delete-favourite results are still collected after the screen's view is destroyed, for example on back stack navigation, and can act on a view that no longer exists. Separately, when the season changes through `updateContent`, the best team-up section still loads data for the old season. Both should follow the current view and the selected season.

Most collectors in this fragment already launch on `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED)`. The bookmark collector, which uses `FavouriteEventCollector`, and `observeDeleteFavourite()` are the exceptions. They use the fragment's own `lifecycleScope`, and the comment there says so. Because of that they outlive the view. Each time the view is recreated, another copy of each collector probably starts while the old ones are still running, so events get handled twice and may touch views that are gone. I am moving both onto the view lifecycle owner, matching their neighbours, and rewriting the comment. I am not switching to another lifecycle state, because the neighbouring collectors use CREATED. One thing to check is that `FavouriteEventCollector` only needs the fragment reference while the view exists.

In `updateContent(season)`, `initAPI` receives the new season directly. `getBestTeamUp()` instead reads the stored `season` field, which this method never updates, so it fetches stale data. Assigning `this.season = season` before both calls fixes that, and it also keeps anything else that reads the field consistent. I am updating the KDoc to match.

Tests should check two things. First, after the view is destroyed and recreated, a single bookmark or delete event is handled exactly once. Second, after `updateContent("X")`, `getBestTeamUp` requests season X.